Only the push-order job tests make Retrofit deliver server replies on the main thread, the way they arrive on a real phone. Other job tests, such as the DE-FOOD and DE-RIDE ones, still get replies on a background thread, so their screens are not exercised as on a device. All job tests should get device-like reply delivery from one shared setup.

Right now the `@Before` in `PushOrderJobsTest` rebuilds `AppApiClient.client` itself. It calls `newBuilder()` with a `callbackExecutor` that posts each callback through `Handler(Looper.getMainLooper())`. Retrofit only picks the main thread on its own on Dalvik, so under the JVM test runner callbacks would otherwise run wherever the call finishes. That workaround sits in this one class, so other job tests probably miss it. I want it as one call, `retrofitOnMainThread()`, available to every `AppTest` subclass. This class then stops importing `Handler` and `AppApiClient`. The leftover comment about the notification sound moves down to sit with the `ShadowMediaPlayer` line it describes.

Once replies go through the main looper, the tests that use it have to idle that looper before asserting. In `DefoodJobsTest` I idle after confirming dialogs. I also check that the DE-SHOP cancel leaves a `ProgressDialog` that is not showing, instead of only checking that the latest dialog is hidden. The client is global state, so whether it gets reset between tests still needs a look. A test should pin down that reply handling is seen only after the main looper is idled.